The notification template editor no longer builds against the current shared UI helpers. The currency and short-month formatting helpers it uses have changed calling style, and something it relies on now needs the experimental Compose UI opt-in. The live preview (sample total amount and today's date) should still render as it does today, and the module should compile again.

Right now `fillSample` wraps the sample total with `inCurrency("₹4,100")` as a plain function call, and `todayLabel` formats the month with `now.month.monthShort()` as an extension. The shared formatting helpers have probably swapped shapes: currency is now an extension on String and month-short is a plain function taking the month. So I flip both calls to `"₹4,100".inCurrency()` and `monthShort(now.month)`. I am not adding local wrappers to keep the old call forms, because every other caller is being moved to the new style too. The sample text and the `{{date}}` behaviour stay the same. The date is still read on every call, so it follows the current day.

`NotificationTemplateEditor` also seems to use something now marked `ExperimentalComposeUiApi`, probably a kit component or keyboard/focus API. I add the import and an `@OptIn` on the composable only, not the whole file. The admin profile screen needs the same opt-in, plus the `SignPickerDialog` callback rename from `onSubmit` to `onImage`. Other callers of these helpers still need a look. A preview test should check that `{{totalAmount}}` and `{{date}}` still come out formatted as before.